When the app starts, the Alibaba push setup is reported as ready straight away, before the push SDK has finished registering the device. Anything that waits for the SDK can therefore run too soon. Readiness should be reported only after registration succeeds, and a failed registration should be logged instead of going unnoticed.

In MainApplication.onCreate the code runs CloudConfig.init, then PushService.getInstance().init(this), and then calls onAliSDKReady() right away. Nothing waits for the cloud push service to register the device, so whatever onAliSDKReady triggers may run before the SDK can take it. I want to call PushServiceFactory.getCloudPushService().register(this, ...) with a CommonCallback. onSuccess will call onAliSDKReady(). onFailed will write a warning with the error message through Log.w under the tag "MainApplication". Calling register here is simpler than adding a readiness flag that others have to poll. I still need to check whether PushService.init already registers, because if it does this would register twice.

The callback fires asynchronously, so UserManager.init and EcgController.init will now run before onAliSDKReady instead of after it. I should make sure neither of them depends on that ordering. On a failed registration onAliSDKReady never runs, and that is the intended result. In Robolectric tests such as the Cordova plug-in test, the application starts up for real, so the push factory has to behave there. A test should check that onAliSDKReady fires only after a successful registration and never after a failed one.